The host URL getters read base_host.prop through BaseFragment.pollCount, an unclearly named call on a UI fragment class that has nothing to do with settings. They should read the same keys with the same defaults through the shared settings reader the rest of the app uses. That way host lookups follow one consistent path.

Today getOfficialUrl and getCrashUrl call BaseFragment.pollCount with the file name "base_host.prop", a key, and a default. For official_url the default is an empty string, and for crash_url it is a fixed report address. The name pollCount is unclear, and it ties a config helper to a fragment base class. Other settings readers are being moved onto lib.prefs.base.PrefsReader. Its getString(file, key, def) takes the same three arguments and looks in the fetched copy under remote_config first, then falls back to assets. So the direct replacement is to swap the import and the two calls. The keys and defaults stay as they are, and so does the class doc, apart from naming the new reader.

One edge case: PrefsReader returns an empty Properties object when there is no context, so the defaults come back. I should check whether pollCount did the same. Any remaining callers of BaseFragment.pollCount still need a look. A test should show that each key's value is returned when base_host.prop has it. It should also show that the exact defaults are returned when the key or file is missing.